The preference writers in AppPreferences carry a stray "2" suffix (putInt2, putString2, putBoolean2). Their matching readers (getInt, getString) do not, so call sites read awkwardly and look inconsistent. The writers should use plain names matching their readers, across every caller and test.

AppPreferences wraps the default SharedPreferences. Its writers each apply one edit: putInt2, putString2 and putBoolean2. The readers are getInt and getString, and probably a boolean getter too. The "2" suffix has no clear meaning. No un-suffixed writer sits beside these, so nothing needs disambiguating. In this fragment the suffixed writers store the flashcard animation type and the random-sort flag, and the same calls appear throughout the app.

I'll rename the writers in place to putInt, putString and putBoolean and leave their bodies untouched. I won't add plain aliases beside them, because two names for one operation would only keep the inconsistency alive. Keys and values stay the same, so stored data keeps working. Every caller has to be updated in the same change, or the build breaks. That covers this fragment, HomeFragment, SettingActivity, MainActivity, AppSettings, OcrActivity, TagFragment, KanjiStrokeDialog, and the AppStartTest and MyFirebaseMessagingServiceTest tests. I still need to search for any remaining callers. The existing tests should pass unchanged once they use the new names.